The rating dialog is hard to read and maintain. It refers to Firebase, Play-services Tasks and Material components through short, unclear class, method and field names such as `c_2`, `o.b()`, `sp.e`, `q.a`, `task.d()` and a cast to `b0` to reach the user id. Nobody can easily tell what the submit flow or the snackbar timing does, or check it against library documentation. I want the dialog written against the libraries' normal, readable API names, with the same behaviour. It should still store a rating under the signed-in user, dismiss itself, and show the same snackbar.

Right now `RatingDialog` extends a class named `c_2` and gets its work done through a chain of opaque calls. On submit it builds a reference with `FirebaseDatabase.c().b().a("RATINGS").a(...)`, where the last key comes from casting `FirebaseAuth.getInstance().f` to `b0` and reading `.d.c_4`. It then calls `query.c().a(map)` and attaches a completion callback through `d0.a(j.a, ...)` that reads `task.d()`. The map's `time` value is `q.a`. In `makeSnackbar` it builds the bar with `Snackbar.a(...)`, asks `o.b()` for a manager, compares `sp.e` to -2, calls `sp.q.getRecommendedTimeoutMillis(sp.e, 3)` on Q and later, and hands the result to `smgr.a(fwTimeout, sp.n_2)`. The comments explain intent, but the identifiers don't, and none of it can be matched to library docs.

The fix is to map each call to its readable counterpart without changing what happens. The base class becomes `BottomSheetDialogFragment`. The database chain becomes `getInstance().getReference().child("RATINGS").child(uid)`. The key becomes `getCurrentUser().getUid()`, still wrapped in `Objects.requireNonNull`, so it throws when nobody is signed in, as the comment says. The write becomes `push().setValue(map)`, returning a `Task<Void>`. The listener becomes `addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)` with `isSuccessful()`, and the timestamp placeholder becomes `ServerValue.TIMESTAMP`. Because the readable form types the write as `Task<Void>`, the downcast to `d0<Void>` is no longer needed.

For the snackbar I keep the existing shape rather than replacing it with a plain `show()`. The code deliberately computes an accessibility-adjusted timeout and passes it to the manager along with the bar's callback. Collapsing that into `show()` might change timing, and this is meant to be a naming cleanup only. So the code becomes `Snackbar.make`, `SnackbarManager.getInstance()`, `sp.duration`, `sp.accessibilityManager` and `smgr.show(fwTimeout, sp.managerCallback)`. The magic -2 becomes `Snackbar.LENGTH_INDEFINITE`, both in the comparison and in the value passed through. The comment says 3 stands for icon and text content flags, so it becomes `AccessibilityManager.FLAG_CONTENT_ICONS | AccessibilityManager.FLAG_CONTENT_TEXT`. I need to confirm those constants add up to the same value, and that the fields I touch are reachable from this package the way the current ones are.

Edge cases stay as they are, and I shouldn't quietly change them. `ratingSubmitted` is still set before `dismiss()`, so the overridden dismiss closes the dialog whether or not the write succeeded. `android_id` still falls back to an empty string. `makeSnackbar` still does nothing when `getActivity()` is null. The `Build.VERSION.SDK_INT >= Q` guard stays, so older devices keep the raw duration.

The imports change to match. The `c.c.*` imports go, and `Task`, `TaskExecutors`, `BottomSheetDialogFragment`, `ServerValue`, `SnackbarManager` and `AccessibilityManager` come in. The same cleanup belongs in the messaging service, the notifications activity and the startup test, which use the same unclear database, auth and task calls. The messaging service also uses unclear names for job dispatch and notification building. Keeping the naming consistent across files matters, so I'll convert those together and check for other callers of the old names.

For testing, a test should open the dialog with a signed-in user, set stars and text, and submit. It should then check that exactly one pushed child appears under `RATINGS/<uid>` with `android_id`, `rating`, `time` and `stars`. It should also check that the dialog is dismissed and a snackbar is shown. A second case should confirm that the indefinite-duration branch passes `LENGTH_INDEFINITE` through unchanged. The existing startup test, which prints the signed-in uid and reads back `Users/<androidId>/device_registration_id`, should behave the same after its calls are renamed.